AllergyFlowBuilder has no way to produce its router. Callers can create the view but cannot build the whole allergy flow RIB and get an AllergyFlowRouter to attach. Like the other flow builders, it should build the RIB under a parent view group and return the router.

Right now AllergyFlowBuilder only overrides inflateView, which creates an AllergyFlowView from the parent's context. Its Component interface extends InteractorBaseComponent and the three child ParentComponent interfaces, but it has no accessor for the router. The generated DaggerAllergyFlowBuilder_Component therefore has nothing to hand back. I will add a build(parentViewGroup) method. It calls createView, creates a fresh AllergyFlowInteractor, constructs DaggerAllergyFlowBuilder_Component with dependency, view and interactor, and returns allergyFlowRouter(). The Component interface also needs that allergyFlowRouter() accessor. I'm mirroring the same pattern going into the medication, medical history, care preferences and visit history builders, which keeps the builders consistent.

The component's constructor order matters: here it takes the parent component, then the view, then the interactor. That differs from the LoggedOut component, so I must match this one exactly. The component memoizes the router through DoubleCheck, so repeated calls to allergyFlowRouter() on one component return the same instance. A test should check that build returns a router whose view is the created view, and that the interactor is injected with the parent's listener.